The callback that creates a person group still uses the activity's old progress indicator and loading text names, while its sibling move callback uses `progressBar` and `tvLoading`. It should show the "creating group" message and spinner, then hide the spinner, through the same fields.

Right now `CreatePersonGroupCallback` reaches into its activity. In `onPreExecute` it shows `progressView` and sets `loadingText` to the "正在创建分组，请稍等..." message. In `onPostExecute` it hides `progressView` before it looks at the result. `MovePersonCallback` is being moved to `progressBar` and `tvLoading` for the same job. The host activity probably names its spinner and loading label that way, so this callback has to match it or it will not build. I still need to check the activity's field declarations. I'll rename the two references here rather than keep old-named aliases on the activity, because two handles for one view invite drift.

Nothing else in the callback changes. The message text stays as it is. Hiding happens first in `onPostExecute`, so a null result still clears the spinner. On success the callback still appends the new group to the activity's list and refreshes the adapter. A test should pin down three things: the spinner is visible with the creating message during the task, it is gone afterwards, and it is gone whether `data` is null or a `TData`.